ForegroundService builds its ongoing notification with one-letter builder calls that do not match the public NotificationCompat.Builder API. The file does not compile against the support library, so the service, and any test that runs the app, cannot start. It should build and behave as intended.

Right now the builder chain calls methods named F, L, t, H, n, r, m and c. Their meaning is unclear, and they are not on NotificationCompat.Builder. I can work out what each one does from its argument and its place in the chain. F(true) sets ongoing, L takes the small icon, t takes the title string, and H(1) sets the priority. n("service") sets the category, r takes the pendingIntent, m(true) sets auto-cancel, and c() builds. So I'll rename them to setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory, setContentIntent, setAutoCancel and build.

I'm keeping every argument the same, including the literal 1 and "service", and setting both ongoing and auto-cancel to true. The goal is to restore compilation without changing behavior. Swapping in named constants would be a separate cleanup.

A Robolectric test that starts the service should confirm that the posted notification has this title, this icon, the ongoing flag and the content intent.